Our banner setup calls `setIndicatorGravity` with bare numbers (1, and 2 in one place), which hides what alignment is meant and ties us to the banner library's internal numbering. Every banner should state its indicator position by name, with the same on-screen result as today.

Right now the login screen's `bannerLogin` passes the literal 1 to `setIndicatorGravity`. HomeFragment, FindFragment and InviteActivity do the same, and HomeJumpTopView passes 2. A reader can't tell from those numbers that 1 means centered and 2 means right-aligned. If the library's numbering ever changed, these calls would shift without any compile-time warning. The youth banner library has a named constant set in `IndicatorConfig.Direction`, which includes CENTER and RIGHT. Using it makes the intent plain, and I'm assuming those constants map to 1 and 2 so behavior stays the same. I'd rather use the library's own constants than declare local ones, because local copies could drift from the library's values.

In each file I need to add the `com.youth.banner.config.IndicatorConfig` import and replace the literal with the matching constant. I also need to grep for any remaining numeric `setIndicatorGravity` calls. No new unit test is really needed. A quick visual check that the indicators still sit in the same positions is enough, and so is confirming that `Direction.CENTER` and `Direction.RIGHT` equal 1 and 2 in the library version we use.